On the hot-rank search screen, paging through results goes wrong. If the search box is empty and the user pulls to refresh or load more, the spinner keeps spinning. If a load-more request fails or gets back nothing usable, the page index still moves forward, so the next load-more skips a page. Loading should stop cleanly in both cases, and a failed page should be fetched again next time.

Right now `showrankinglist` reads the search text and checks `TextUtils.isEmpty`, but the check's body is empty. So it goes on and fires a request with a blank query. The paging index `mBeginIndex` is bumped whenever `isAdd` is true, before the request goes out, and nothing ever steps it back. The failure callback calls `finishRefresh` and `finishLoadMore` on `rechargeDetailsSmart`, then toasts the message. The index stays advanced. The same happens when `GsonUtil.toObject` returns null, or when the reply fails the success condition checked before the data branch. The next load-more then asks for the page after the one that never arrived.

I'll give the empty-text branch a body: finish refresh and load-more on the smart layout, then return. That way the indicators stop without a pointless request. I'll keep incrementing the index before the request, since the code already builds the call around it. On the three bad outcomes I'll undo the increment: null parse, the non-success else branch, and the failure callback. I only decrement when `isAdd` is true and `mBeginIndex > 0`, so a refresh, which resets to 0, never goes negative. The null-parse path returns early. I still need to check whether it stops the load-more indicator somewhere before that return. Tests should cover three things. With empty text, no request is made and loading ends. A failed load-more leaves the index where it was before. A refresh after failures still starts at 0.